The reflective dispatcher in component_EP_Refusal_15_cl can only reach methods that take exactly one Object argument. Any routine with zero, two or more parameters fails, even when the caller passes the matching number of arguments. Calls should resolve to the declared method whose parameter count matches the arguments supplied.

Today the dispatcher takes the entry name from uName and looks up a declared method with a single Object parameter. It then copies jArgs into arrParams and invokes. A name declared with a different arity throws NoSuchMethodException. If jArgs has any length other than one, the single-parameter lookup can only be followed by an invoke that fails. Either way the call ends in the catch. So multi-argument routines in this class are unreachable by name. The fix is to build the parameter-type array from jArgs.length, one Object.class per argument, and pass that to getDeclaredMethod. Collections.nCopies with toArray does this inline. I am keeping the lookup to declared methods only, not switching to getMethods. That keeps the existing rule that inherited methods are excluded and still fail into the catch.

Edge cases: with an empty jArgs the lookup becomes a no-argument lookup. A name with the wrong arity now fails at lookup and no longer at invoke. The comment above the lookup needs rewriting. The same single-Object lookup recurs in other component classes, so those CallAt-style dispatchers should get the same treatment together, along with any Javadoc that claims two-parameter methods are unreachable. Tests should pin down four things: a zero-argument call, a one-argument call and a two-argument call each reach the right method, and a mismatched arity lands in the catch.